The per-tab map of in-flight back/forward navigations on BrowserTabState has a vague name, `pendingNavigations`. It does not say that the map only tracks history navigations. The field should carry a name that states what it holds, so that readers of the callbacks that guard on it do not take it for a general navigation queue.

HistoryVisualStateCallback.onComplete reads `browserTabState.pendingNavigations` twice. The first read looks up the PendingHistoryNavigation for the tab, and a missing entry means the callback is stale. The second read comes after the scroll and state updates. It checks again that the entry exists, is neither cancelled nor superseded, and targets the index from `copyBackForwardList().getCurrentIndex()`. Every value in the map is a PendingHistoryNavigation, so the bare name undersells what the field means. I am renaming the field to `pendingHistoryNavigations` and not adding a second map or a wrapper, because the behaviour is already correct and only the name is unclear.

This is a rename only, so every reader has to move together. TabUrlCallback and RestoreVisualStateCallback both use the field, and I should search for any other reference. The field declaration and the places that write it still need a look. No logic changes. Existing tests around stale callbacks and superseded navigations should still pass and only need to compile against the new name.